In TextFieldValidator, the field that holds the text field's starting border is named as if that border is always blue. The border is simply whatever the text field had when the validator was created. The name should say that, so readers stop assuming a colour and the intent stays clear.

TextFieldValidator captures the text field's current border in its constructor, casting it to LineBorder. It stores that in a field called blueBorder. From its thickness and rounded-corner settings it derives redBorder. When validation passes, the text field gets the stored border back. When it fails, it gets the red one. Nothing here requires the captured border to be blue. It is whatever the caller set, so the name misleads and would become wrong the moment someone styles a field differently.

I'm renaming it to originalBorder and updating its three uses: the assignment, the construction of redBorder, and the restore in the done branch. I'm not changing behaviour. The cast to LineBorder stays as it is, so a field with any other border type still fails in the constructor, the same as before. The field is private, so no other code should depend on the name. A test could confirm that a valid input restores exactly the border instance the field started with.